The hex-encoding helper in Md5Util works correctly, but its local names (arrayOfByte, arrayOfChar1, localStringBuilder) are generic and say nothing about their roles. Anyone reading or reviewing this method has to trace the loop to learn that one is the input bytes, one is the table of hex digits, and one is the output being built. I'd like the names to describe what each variable holds, so the method reads at a glance. The output must stay exactly the same, including lowercase digits, two characters per byte, and correct handling of negative bytes.

Right now toHexString takes arrayOfByte, fills a sixteen-entry char table called arrayOfChar1 with '0' through '9' and 'a' through 'f', and sizes a StringBuilder named localStringBuilder to twice the byte count. It then loops with an index i. For each byte it masks with 0xF0 and shifts right by 4 to get the high nibble. It masks with 0xF to get the low nibble, and appends the matching characters. When i reaches the array length it returns the built string. The logic is sound; the problem is only readability. The names describe the type of each variable, not its purpose.

I'm renaming the parameter to bytes, the table to hexDigits, and the builder to hex. That's all. I'm leaving the explicit element-by-element table setup, the while(true) loop, and the variable j as they are. Collapsing the table into "0123456789abcdef".toCharArray() or rewriting the loop as a for loop would be tidier. But each of those changes behaviour-relevant code, which is harder to review, and this change is meant to be a pure rename. The existing comments about two lowercase chars per byte and about masking negative bytes still apply, and I'm keeping them verbatim. The parameter is private to a private static method, so no callers outside the class care about its name. The call sites inside Md5Util pass an argument positionally and need no edits.

The edge cases to keep intact are an empty array, which returns an empty string, and negative bytes. For those, the int-widened mask keeps the nibbles in 0..15, so 0xAB still yields "ab". A test through the public MD5 entry point should pin a known digest. It should also check a byte array containing values like 0x00, 0x0F, 0xAB and 0xFF, so that zero padding, lowercase output and sign handling all stay unchanged after the rename.